In the BLE connection broadcast receiver, the device pulled from the intent is named `runnerDevice`. The name suggests a specific runner or peripheral, but the variable is simply whatever device the broadcast is about. Rename it so the filtering logic reads clearly and the code is easier to maintain.

In `BleDeviceConnListener.onReceive`, the code reads `BluetoothDevice.EXTRA_DEVICE` from the intent into `runnerDevice`. It then ignores the event unless that device is non-null and equals `mDevice`. After that it reads the "CONNECTED" boolean and only acts on disconnects. The name `runnerDevice` is misleading. At this point the device has not been identified as anything; it is just the subject of the incoming event, and the whole point of the check is to find out whether it is ours. Calling it `eventDevice` makes the null check and the `equals(mDevice)` comparison read as what they are: a filter on the event.

This is a pure local rename, so behaviour stays identical. The null guard, the comparison against `mDevice`, and the disconnect-only handling do not change. The variable is scoped to `onReceive`, so nothing outside the method needs updating. I still need to confirm no other use of `runnerDevice` remains later in the method body. No new test is needed; existing receiver tests, if any, should pass unchanged.